Tab1Adapter writes the fully qualified com.bumptech.glide.Glide name inline when it loads item.img into R.id.img. That is noisy and does not match the usual import style. The call should read as plain Glide and keep exactly the same image-loading behaviour, including the placeholder.

In convert, Tab1Adapter sets the title and des text, then loads item.img into the R.id.img ImageView with R.drawable.placeholder. It spells out the full package path of Glide inline. That works, but it makes the line long, and it hides the dependency from the import block where readers look for it. The fix is to import com.bumptech.glide.Glide and call it by its simple name. Nothing else in the file changes. There is no other class called Glide among the existing imports, so the short name cannot clash.

The same inline-qualified habit appears in Tab2Adapter and Tab3Adapter. It also shows up in App with MultiDex.install and in BaseActivity with QMUIActivity and EventBus. I am cleaning those up in the same pass so the style is consistent. This is a pure source-level change with identical bytecode semantics, so no behavioural test is needed. It only needs to compile and load images as before.